The Struts action test base class never closes the Spring context it loads. Each test loads a fresh one, so contexts and their data sources pile up across a run. Every test should release its context when it finishes, as the plain and manager test bases should too.

GenericActionTest extends StrutsSpringTestCase and logs the bean names of the applicationContext it gets, but it does nothing at teardown. The context it holds in ctx stays open after each test, while the next test loads a new one, so every earlier context and its resources stay alive. I'll override tearDown, call super.tearDown() first so Struts cleans up, then close ctx if it is a ConfigurableApplicationContext. The type check matters because a plain ApplicationContext has no close. I'll also null out applicationContext so a stale, closed context can't be reused, and probably the next setUp reloads it.

GenericTest and GenericManagerTest need the same kind of close in their teardown. For each, a test should call tearDown() directly and then assert that ctx reports isActive() false. For this class, that test goes in HelloActionTest.